The input components such as InputPassword and InputEmail, and screen content like SettingsContent, type their callbacks with the project's EventHandler and ClickAction aliases from the handlers package. Callers should instead pass plain Kotlin lambdas, with each parameter's shape visible directly in its signature.

InputPassword takes onValueChange as an EventHandler and onDone as a ClickAction, and it imports both from handlers. I can't tell from this file alone what those aliases resolve to. Still, onValueChange is the text-change callback that CustomTextField probably feeds with a String, and onDone is a no-argument action. So I'll spell them out as (String) -> Unit and () -> Unit, then drop the two handlers imports. InputEmail gets the same treatment for onValueChange, and SettingsContent's eventHandler becomes (Any?) -> Unit.

I'm not going to introduce new aliases. The point is to make the signatures self-describing. If EventHandler is already a function type with these parameters, call sites keep compiling unchanged, but I still need to check every caller and anything else that references EventHandler or ClickAction. I also need to make sure CustomTextField's own parameter types accept these lambdas. Tests should confirm that typed text reaches onValueChange and that the keyboard Done action triggers onDone.